The first int argument of the response constructors has a different name in each class: `type`, `designId`, `statusCode`. It is always passed straight to `BaseResponse`, and it actually carries the content id. That naming misleads anyone reading or calling these classes. The parameter should have one accurate name everywhere, with matching javadoc.

DetailSection's constructor takes `int type` and hands it unchanged to `super(type, json)`, and its javadoc calls it "this response's type." The sibling response classes each pick their own name for that same argument. HtmlItem uses `type`, CalendarSection and GallerySection use `designId`, and EventListResponse uses `statusCode`. All of them just forward it to BaseResponse, which probably stores it as a content id. A reader could reasonably assume a status code or layout type is involved. That is the whole problem here: misleading names, not wrong behavior.

I'm renaming the parameter to `contentId` in DetailSection and updating its `@param` text to "this section's content id." I'll make the same rename in the other four subclasses so the convention holds across the hierarchy. It's a pure rename. Argument order, the call to super, and the subsection parsing and skipping logic all stay the same. Call sites pass the argument by position, so nothing else needs to change. I should still check BaseResponse's own parameter name for consistency. No new test is needed, but existing construction tests should pass unchanged.